When the server rejects a bookmark on the attendee list, for example because the attendee is unknown, the app shows the error but leaves the icon toggled. The user is then told the bookmark is saved when it is not. A rejection should undo the click just as a network failure does. A failure that arrives after the row has scrolled away should undo the attendee that was actually clicked, not whichever attendee now occupies that row.

Today `BookmarkResponseCallback` treats a 200 as success and lets the server's isFav replace the optimistic value. Any other status only goes to `handleApiError`, so the optimistic toggle stays. `onFailure` already knows how to undo a click: it redraws the opposite state and flips isFav back. So the simplest route is for the non-200 branch to call `onFailure` after `handleApiError`, instead of writing a second undo path. There is a second problem. `onFailure` looks up the attendee through `holder.getAdapterPosition()`. If the row was recycled while the request was in flight, that position belongs to a different attendee, and the undo flips the wrong entry. I'll index by the position the click listener recorded when it was bound. I need to confirm that `bookmarkClickListener.position` holds the clicked position.

In the adapter, I'll call `equalsIgnoreCase` on the stored user id rather than on the attendee's id. That probably avoids a crash when an attendee has no id. Tests should pin two things. First, when the server refuses, the "Unknown attendee" dialog appears and the bookmark ends up unselected. Second, when a click fails after its row has scrolled away, scrolling back shows that attendee restored from its isFav.